On the all-car-parts shopping cart screen, a failed load-more request still leaves the page counter advanced. The next load-more then skips a page of items. A failed load-more should leave the counter where it was, so that a retry asks for the same page again.

In the load-more path, refreshType is set to 2 and, when isLoad is true, page is increased before the delayed request is sent through the handler. The listener's onFailed only logs the exception message. So after a failure page stays one ahead, and the next successful load-more asks for the page after the missing one. I could move the increment so it happens only on success. That would change the request builder, though, and sibling screens use the same increment-first pattern. Stepping page back inside onFailed is smaller and matches how those screens handle it.

The step-back should only happen when what is 0, which is probably the list request. Other requests going through the same listener must not touch the page. It also needs refreshType == 2, because a failed pull-to-refresh should not alter paging. The page > 1 guard keeps the counter from going below the first page. The comment in onLoad has to be updated to describe the new behaviour.

A test should check that page returns to its previous value after a failed load-more. It should also check that a failed refresh, or a failure with another what, leaves page unchanged.